Many dialogs and fields in the app carry names copied from an unrelated "congratulations" popup, or names like test1, got_record_bo and viewssss. In the letter-writing screen, a plain informational dialog is still called alertDialogCongratulations even though it congratulates no one. These names mislead anyone reading or changing the code. The wanted outcome is identifiers that describe what each thing actually is, with no change in behaviour, so that future maintenance is less error-prone.

In this method of WriteLetterActivity, a view is inflated and a dialog is built from it with builder.create(). The dialog gets a transparent background and is made non-cancelable. It is marked FLAG_NOT_FOCUSABLE before show() so the system bars stay hidden. After show(), the immersive sticky UI flags go on the decor view and the focusable flag is cleared so button4 can take focus. The button's listener cancels the dialog. The local variable holding this dialog is called alertDialogCongratulations, a name that says nothing true about its purpose.

I am renaming it to a neutral alertDialog. It is a final local used only within this method and captured by the anonymous click listener, so a plain rename is enough. Every reference has to change together: the create call, the window background, setCancelable, both flag calls, show, the decor view flags, and the cancel inside onClick. I keep the order of show, setSystemUiVisibility and clearFlags exactly as it is, because the comment explains that this sequence is what keeps the bars hidden. I am not pulling the setup into a shared helper, even though the other activities repeat the same pattern, because this effort is only about naming.

The same cleanup covers SplashActivity, SendLetterActivity and MainActivity. There, names such as got_record_bo, alertDialogCongratulationss, test1 to test4, init_adsa and special_case get descriptive names, and every use is updated with them. The build has to compile cleanly afterwards, since the build is what catches a missed reference. Nothing here changes behaviour, so a manual check of the dialog is enough. It should open over the immersive screen without showing the system bars, ignore back presses, and close when the button is tapped.